The main window class has a few field and local variable names that make the code harder to read. The boolean that tracks whether the record button is held is called just `flag`, which says nothing about what it guards. Two button variables carry clipped spellings (`btnInvertirSeleccin`, `btnRevisarConexinZonas`), with letters dropped where the accented "ó" would be. I'd like these renamed to clear, correctly spelled Spanish names so the recording logic and the button wiring read naturally. Behaviour, labels, layout and action commands must stay exactly as they are.

Right now `Principal` keeps a private boolean `flag`, documented as true while the record button is held down and recording is in progress. The button model's change listener uses it as a latch. When the model is pressed and `flag` is false, it sets `flag` and calls `mundo.iniciarGrabacion()`. When the model is not pressed and `flag` is true, it goes into the stop-and-send branch, collects the selected checkbox texts, clears `flag`, and then shows the confirmation dialog. The logic is sound. Only the name is a problem: a reader has to go to the field comment to learn that `flag` means "currently recording", and the inline comment in the listener also says "The flag", which repeats the vagueness.

The other two names are typos, not poor choices. `btnInvertirSeleccin` is a field that `forzarCambio()` uses, clicking it twice to trigger a change event without changing the selection. `btnRevisarConexinZonas` is a local in the constructor. In both, the "o" that should sit before the "n" is gone, which is what you get when the accented letter is dropped instead of written as plain "o". The visible label "Invertir selecci\u00F3n" already spells the accent correctly as a Unicode escape, so only the identifiers are off.

I'm going with a plain rename and nothing more. The code suggests one tempting alternative: drop the boolean and use the model's own state, or use a press/release mouse listener instead. That would change how the repeated armed, rollover and pressed events get filtered, and the existing comment explains why the latch exists. That is a behavioural change with its own risk, and it's outside a readability fix. So the field becomes `grabando`, which matches the domain vocabulary around it (`iniciarGrabacion`). The buttons become `btnInvertirSeleccion` and `btnRevisarConexionZonas`, written without the accent so the identifiers stay plain ASCII like the rest of the file.

Every use has to move together. For the recording field that means the declaration, both conditions in `stateChanged`, the assignment that sets it on press, and the reset before the dialog. The listener comment should say "The grabando field" so it keeps naming the actual variable. For the invert button it is the declaration, the construction with its bounds, listener and `INVERTIR` command, and the two `doClick()` calls in `forzarCambio()`. For the review-zones button it is the construction, both `addActionListener` calls, `setActionCommand(REFRESCAR)`, `setBounds` and the add to the content pane. The field is private and the other variable is a local, so no other class can refer to them, and nothing else in the project needs a look.

One detail to keep is the order in the release branch. The selected zones are gathered and `grabando` is cleared before `showConfirmDialog` blocks. The comment explains that toggling checkboxes while the dialog is open does not change what gets sent. The rename must not move that reset, or a press during the dialog would behave differently. The odd leading whitespace before the invert-button construction is harmless, and I'll leave it alone.

No behaviour changes, so the check is that the class compiles with no stale references left. Beyond that, a test or manual pass should show three things. Pressing and releasing the record button starts exactly one recording and stops exactly one. `forzarCambio()` leaves the checkbox selection unchanged. Both buttons still send their `INVERTIR` and `REFRESCAR` commands with the same labels and bounds.